When a user runs a find on an MD table and searches downward for a column label, the search should move to the next matching column, not stay on the column already displayed, even if that column matches too. The model's label search includes the position it is given, so this depends entirely on where the find command tells it to begin. Nothing currently guards this behaviour. A regression would make "find next" look stuck on the first column. I want a test that fixes this behaviour in place for a table that starts at column 0.

The find command asks the model for the next matching label through findNextLabel. The model's search includes its starting point: it scans from the index it receives and returns the first hit. So the command, not the model, has to step past the column being shown. If it passes the current start column as it is, a match on that column comes straight back and the table never moves. Column 0 is the case most likely to break, because an off-by-one in the start position, or special handling of a zero start, would go unnoticed there.

I'll write the test against MDFindCommand and a real MDTable rather than changing either one. There is no live server, so I'll build the model from dynamic proxies. One InvocationHandler answers getAxes, getDimensions and getLevels with single proxied elements, and getName with "Region". It answers findNextLabel by scanning a small label array from the start index in the fifth argument for the pattern in the third. Any other method returns 1 for int results and null otherwise. The MDTable subclass overrides getModelInterface to return this proxy and getColumnCount to return the array length.

The labels are "East", "West", "East". With setMaxColumns(1) only one column shows, and the table starts at column 0, which already matches "East". I put the table in an OrderedCollection as the command's target, set the search level to "Region" and the pattern to "East", and call performAction with null. The test then asserts that getStartColumn is 2. That value can only come from the command starting the search after column 0. An inclusive search from 0 would give 0, and skipping the West column proves the pattern is actually compared.

The test pins down the argument positions I rely on, index 2 for the pattern and index 4 for the start. If the command's call to findNextLabel changes shape, the proxy has to follow. I'm not covering upward searches, wrap-around or the no-match result of -1 here. The handler does return -1 on a miss, so a later test could reuse it. The proxy defaults may hide other calls the command makes, so the test should stay tightly focused on the start column.